In the method of RestaurantsActivity that opens the restaurant detail bottom sheet, the inflated sheet layout is held in a local called `view1`. The name says nothing about what the view is. The method also contains lambdas that take a `v` parameter, so readers have to stop and work out which view is which. I'd like the local to carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same layout, same listeners, and the same dialog setup.

The method collapses `mBehavior` if it is expanded. It then inflates `R.layout.restaturant_detail_sheet` into a local named `view1` and looks up the info, call, review, dining, name and close views from it. It builds a fresh `BottomSheetDialog` and sets `view1` as its content. The only problem is readability. `view1` is a leftover generic name, and it sits beside click-listener lambdas whose parameter is `v`. In a method this long it is easy to confuse the two.

I'll rename the local to `sheetView`, since it is the root of the detail sheet's content. I'll update every use of it: the five `findViewById` lookups, the close button's listener, and the `setContentView` call. The lambdas keep their `v` parameter, and nothing inside them depends on the outer name. Wider clean-ups suggest themselves, such as the `rest_` snake_case names or the misspelled layout resource. I'm leaving those alone. The resource name is tied to an XML file, and renaming it is a separate, larger change. A pure local rename stays tiny and easy to review.

The name is local to this method, so no other code has to change. The compiler will catch any use I miss. The existing comment about building a new dialog on every call still holds as written. There is no new behaviour to test. A quick manual check is enough: open the sheet and confirm the name shows and the close button still dismisses it.